Local variable names in the statistics screen don't say what they hold. The branch picked in the org chooser is held in tmpOrgId, and both course and courseware list results are called datas. Rename these so the code says what each one is, without changing behaviour. The same tidy-up is going on across the other fragments and activities.

Right now, when the branch chooser returns, the fragment reads org_id into tmpOrgId, which defaults to 0 when missing. It compares that with orgId and, only if they differ, updates the title, stores the id and calls tryLoad(true). In the result handler, a list is passed to cateAdapter.setCourseList when isRankMode is set. Otherwise it goes to setCoursewareList when not loading more and currentTab is 1, and the variable is called datas in both branches. "tmp" is misleading because the value is the picked org id. "datas" hides which kind of list each branch handles. I'll use pickedOrgId, courses and coursewares.

This is a local rename only, so control flow, the default of 0, the comparison and the adapter calls all stay as they are. No fields or method signatures are touched, so nothing outside this file has to change. Other screens get similar renames in the same pass. Existing behaviour tests should still pass unchanged: a repeat pick doesn't reload, and lists reach the right adapter setter.